On the duplicate photo and video results screens, grid cells inside a set show the wrong tick once they are recycled. A reused cell keeps the checkbox state and position tag of the file it showed before, so the tick a user sees need not match what is actually selected for deletion. Separately, tapping a photo or video to preview it does nothing when a cached interstitial ad fails to show, and the preview never opens. Each cell should show its own file's selection. The preview should open whether or not the ad manages to show.

Today ImageGroupAdapter.getView and VideoGridAdapter.getView set the checkbox's checked state and its position tag only when they inflate a fresh cell. When a convertView is passed back in, they fetch the holder from the view's tag, rebind the click listeners for the new position, and leave the checkbox alone. A recycled cell therefore shows the previous file's tick. The fix is to move setChecked and setTag out of the inflation branch so they run on every call. The outer set adapters already rebind their group checkbox on every bind. There the risk is that the bind-time setChecked fires a listener the recycled row still carries, so in PhotoSetAdapter, VideoSetAdapter and AudioGroupAdapter I clear the listener before setChecked and install the new one after it. Whether the per-cell checkboxes in the grid adapters need the same treatment before setChecked still needs a look.

For the ad, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only calls super. Only the dismiss path leads on to the preview, so a failed show strands the user. Rather than copy the navigation code, I null the cached interstitialAd and route through onAdDismissedFullScreenContent. That way both paths behave the same, and the broken ad is not retried on the next tap.

In the set adapters, deselecting an entry that was selected also has to notify the selection callback so the marked-size text updates. The names of those callback methods (onResume2, onFinish, onStart) are unclear, so I will check what each one refreshes.

The test should run a scan for two identical files and reach the first set's GridView. It should build cell 0, pass that view back as convertView for cell 1, and assert the checkbox shows cell 1's selected state. It should also hold a cached ad that refuses to show, click the second cell's image or video view, and confirm the preview activity starts. The same test should cover both photos and videos.